Our tests use a real camera product's name, "彩虹相机", as the fake ad title and in the assertions that check it. Test fixtures should not carry a real brand name. A neutral sample title should be used, and the tests should check exactly what they checked before.

In the album test, a stub ad object returns "彩虹相机" from getTitle(). Its other getters return its own fields (imgUrl, iconUrl, app). Later, the test asserts that the ad_name TextView in the fragment_gdt_ad box shows that same string. The title only needs to travel from the ad to the label, so any distinctive string works. I'll use "示例应用" in both places. Keeping it Chinese means the test still renders non-ASCII text. The two spots must change together, or the assertion fails. The visibility, "下载中37%" progress and bitmap pixel checks stay as they are.

The same name shows up elsewhere. The ad dialog test asserts ad_name the same way, and the share tests pass it as a web page title and use "我的彩虹照片" as a photo caption. I'll replace those with neutral values such as "示例应用", "示例网页" and "我的照片". The whole suite should stop referring to the product while every assertion still compares the same value it feeds in.